Several message-store routines in our SQLite helper misbehave. When a message with an existing task id is saved as an update, the message object gets back an id that is not the chat_id of the stored row. Removing order-rush messages does not clear the related orders correctly, because the order cleanup gets the wrong kind of id. Looking up the latest approval for a contact crashes when that contact has no leave_message. Some cursors are never closed. Each case should give the correct id, clean up the right orders, handle a missing record without crashing, and release its cursors.

Start with the save routine. When isUpdate is set and rows with the message's task_id already exist, it overwrites them. The insert path then assigns rowNumber, which is the new chat_id, or -1 on failure. The method always calls msg.setMsg_id((int) rowNumber). On the update path, rowNumber is probably the count of affected rows, not a chat_id, so callers get a wrong msg_id. I'll keep a separate chatId. In the existence query I already hold the cursor, so I'll move to its last row and read chat_id. That is the last matching row when there are several, and presumably the newest if the query's order allows it; I'll check that. On insert, chatId takes the returned row id. The return value stays rowNumber, so callers that check the return keep the same meaning.

The order-rush deletion calls deleteOrderByMsgIds(ids) with chat_id values. The order records are probably keyed by the task id stored in the message's chat_content JSON, so the cleanup matches nothing or the wrong rows. Going by the method name, one could rewrite the delete to take chat ids and join itself. It is simpler and less risky to resolve the ids here. With the same where clause and placeholders, I'll query chat_content for the matching order_rush_message rows, parse each with JSONObject, collect "taskId", and pass those on. The query has to run before db.delete, or the rows are gone. A row whose content won't parse is logged and skipped, so the other rows still get cleaned up. If no task ids come out, I skip the call entirely. The return logic based on affect stays as it is.

The approval lookup calls moveToFirst without checking it, then getString. With no leave_message for the contact, that throws. I'll read chat_content only when moveToFirst succeeds, else leave approveId null, and close the cursor either way. I still need to confirm that getApproveByApproveId handles null gracefully and doesn't query with a null argument.

In the contact list builder, contactCursor is read but never closed. I'll close it right after its loop, before the task_message ordering code, since nothing after that point uses it.

Tests should cover these cases. Saving an update for an existing task id sets msg_id to that row's chat_id, and a fresh insert sets it to the new row id. Deleting order-rush messages removes orders for the task ids in their content, and a malformed content row doesn't abort the deletion. The approval lookup for a contact with no leave_message returns without throwing.